The driver app's invitation screen should show the driver their own referral link, which is the server address plus /invite?uid= and their id. It should also show how many people have signed up through that link. Its "奖励规则" entry should open a rules page that explains the invitation rules and repeats the same link. Today nothing checks that these pages are served and reach the driver correctly. A broken invite page would go unnoticed.

The profile tests cover the driver detail screen and its comment list, but nothing opens the RecommendActivity. Its web view loads a page, and I want to know that the page the backend actually serves carries the right content. The test records in BackendState storage that d2 came in through d1's link, under the key "invitedBy/d2". It logs in, launches the activity, and reads the last URL the shadowed webView loaded. It then checks that the page contains "邀请有奖", the driver's link built from BackendServer.baseUrl() plus "/invite?uid=d1", and "已邀请1人".

Clicking "奖励规则" should start a WebViewActivity. Its url is then fetched the same way and must contain "邀请规则" and the same link. Rather than copy the fetch logic, I reuse the helpers in MyOrdersTest: page, webUrl and click. page accepts either a bare path or a full URL and fetches the path and query from the server. webUrl drains started intents until a web view intent appears. That covers both relative and absolute URLs in the web view. The backend probably has to serve the invite and rules pages and count invitations from the invitedBy entries, so that still needs a look.